The chat tests carry their own copies of helpers that the account and feed tests also need: logging a user in and following screen hand-offs, calling a backend route, a relay inbox for another user, messages arriving from another user, list rows, typing, test pictures and the pull-to-refresh gesture. The copies drift and bury what each test checks under setup code. The chat tests should read as plain user jobs, sharing one set of helpers with the other suites, while checking exactly what they check now. Backend setup calls should also fail loudly when the backend refuses them.

ChatJobsTest now builds most of its scene by hand. It defines an Inbox class that implements every callback of OnChatReceiveListener just to collect what reaches another user. It has a receive method that busy-waits a few milliseconds, builds a text ECMessage and pushes it through ECRelay. It has a rows method that binds each adapter row, and a picture method that writes a 40 by 30 PNG. Each screen hand-off is two lines: read getNextStartedActivity from the shadow, then build the next activity from that intent. Adding a friend means assembling a HashMap and calling JsonHttpUtils.postForm with the full URL. The history test spells out four MotionEvents. Much of this is needed by the feed and account tests as well, which keep their own versions, including separate page-size resets.

The cause is simply that nothing shared exists for these jobs. I am putting them in the common base, AppTest, which every suite already extends. I could keep the helpers private in each class, but then a fix to one copy never reaches the others. I could also add a dedicated chat helper class, but the feed tests need pictures and the account tests need relay messages too. So the base gets post, which takes a route and key/value pairs and asserts that the reply contains a 200 status. It also gets pageSize, which resets PAGE_SIZE, pageSize and N together after every test, plus inbox, receive, rows, type, picture, pull, started and startedIntent.

In this file that means deleting Inbox, receive, rows and picture, and routing enterApp, openContacts and openChat through started. The friend setup becomes one post call to friend/addFriend. Inboxes become plain List<ECMessage> values, so wang.got.size() turns into wang.size(). The typed text goes through type. The four touch events become pull(list). The contact-click check uses startedIntent, which should still verify that the intent targets ChattingActivity, because the explicit className assertion goes away. The Bitmap, ListAdapter, JsonHttpUtils, ECRelay, OnChatReceiveListener, ECGroupNoticeMessage, FileOutputStream, HashMap and Map imports then have no users here.

I am renaming the local text helper to shown and documenting it. The name should say that a hidden view yields "" rather than its text, and a short verb like text could easily clash with a base helper later. The call sites change mechanically.

There are a few edge cases. The shared picture returns the File rather than a Uri, because the camera path writes to a file and ignores the result. The album case therefore wraps it in Uri.fromFile itself. The shared receive has to keep the small spin between sends, since message and conversation times come from the app clock. Without it, the ordering asserts in the contacts test (李秀英 first with unread 1, 王建国 with unread 2) could tie. It also still has to idle the main looper, so that the app handles each message before the next assertion. The shared inbox must register with ECRelay and still pick up offline messages, or the failed-then-resent test would miss them. post now fails the test on a non-200 reply, which the old addFriend call never checked. That is stricter, but the seeded backend should accept it.

No test should change what it asserts. All five message counts, the voice duration of 2, the "说话时间太短" tip, the 20-to-22 history growth after the pull, and the resend behaviour must pass unchanged. That is the proof that the shared helpers behave like the local ones they replace. The feed and account suites should likewise pass after dropping their copies.